The candlestick, calculation and tick use cases each call the shared subscription and data-access API with their own parameter names. The same idea shows up as webSocketListener, onListener or listener; informationKey, clazz or dataType; securityCode, id, keyNameValue or commodity. Consumers also take commodityIds, coroutineScope or callback under different names. The shared API is being settled on one vocabulary, and these callers need to match it so they compile again and read the same across every market. IndexCompilationCandlestickUseCase is one of the callers left behind.

IndexCompilationCandlestickUseCase builds one IndexCompilationCandlestickConsumer for all commodities. It wraps a GetMultipleUseCase over candlestickRepository. It then makes one SubscribeListener per commodity and subscribes each one in a scope.async block through SubscribeUseCase against calculationRepository. Unsubscribe loops over the returned listeners and calls UnsubscribeUseCase with the listener's own typeKClass, keyNamePath and id. The named arguments here use older spellings: additionalInformationRepository, singleCandlestickUseCase, commodityIds, coroutineScope, webSocketListener, informationKey and securityCode. It also reads IndexCompilationCalculation.keyNamePath as a property. Once the shared signatures move, these names no longer bind.

I am keeping this to renaming named arguments to the settled vocabulary. That means getMultipleUseCase, repository, initKeys, scope, listener, key and value, which is what the futures, index and market-tick callers are moving to as well. I am not reordering to positional arguments, because named arguments keep the call sites explicit where several parameters are Strings or lists. For the key path I switch to IndexCompilationCalculation.getKeyNamePath(). Futures still uses a keyNamePath property, so I need to check that the compilation model really exposes a function and not a property. Behaviour should not change. The subscribe and unsubscribe arguments stay mirrored, and unsubscribe still detaches exactly the listener instance that subscribe returned.

The build is the main check. Beyond that, a test should confirm that subscribing N commodity ids gives N listeners. Each listener's key, keyNamePath and value should match what UnsubscribeUseCase later receives, and an empty id list should register nothing.